On first launch the splash screen stores the version and opens the home screen while the content download is still running, so the app can open with incomplete or missing content. The version should be recorded, and the home screen opened, only once all content has been saved.

Right now, in the content download, `setVersion()` is called after the `api` request is started and `dba.close()` has run, not from its callback. That means the version check runs in parallel with the content inserts. Going by the old comment there, `MainActivity` can start before every `dba.addContent` has finished. The fix is to call `setVersion()` from the success callback, after the insert loop. Polling or a flag would only add state, while the callback already marks the point where the content is complete. If the content download fails, the version is never stored; that failure path still needs a look.

In `setVersion()`, the `DatabaseHelper` named `datab` is created along with the callback but is closed only on success. A failed version request leaves it open, so `failure` also has to close it. A test should check that `MainActivity` is not started before all content is stored, and that `datab` is closed when the version request fails.